Language, PIN, notification and security preferences are read through a class named AdManager. The name suggests advertising, but these callers only want user settings. Every caller should get these values from a settings-named singleton, so the code reads honestly and advertising code can change separately.

In ActivityDialogBase, the context wrapping asks AdManager.Companion.getInstance(null).getCleanLanguage() for the language. If the result is not null, it wraps the base context with LocaleHelper.wrap. The same lookup appears in BaseActivity, ActBase and AutoCleanAlarmRemind. The PIN and security fragments use the same singleton for the stored PIN, dangerous-app lists and per-function enablement. None of these callers deal with ads, so AdManager is a misleading name for them. I'm pointing every settings caller at SettingsManager, and its getters should have the same names and contracts.

For this file, that means changing one import and one call site. The null-language path and the null-context guard stay as they are. I still need to check that SettingsManager's companion keeps the getInstance(null) default-argument form that Java callers rely on. I'm leaving AdCallback's import in ActBase alone. LanguageJobTest should read the stored language back through SettingsManager and still see "es" after the dialog confirms.